The item wrappers (tools, tickets, blueprints, sticker sets and the like) no longer fit the item interface. It now works with the inventory item proto and a different set of count and proto-loading methods. Wrapped items should again serialize, load and adjust their quantity like plain inventory items, so inventories containing them build and sync correctly.

Right now ItemWrapper forwards everything to the wrapped BaseItem, but it is still written against the old contract. It imports Item$ItemProto, overrides setCount, changeCount and load, and returns Item$ItemProto from toProto. IItem now extends ProtoConvertor<InventoryItems$InventoryItemProto> and declares fromProto taking that proto. So these overrides no longer match anything, and the class breaks against the interface. I'll keep the wrapper purely delegating. That means switching the proto type throughout, exposing fromProto, replacing the count mutators with increase and decrease, and forwarding reset to the inner item, since the contract expects it. Each method should stay a one-line pass-through, so the wrapper holds no state that could drift from the base item.

The concrete wrappers need the same proto switch in their parse methods. Their static create methods currently call setCount(item.getCount()), and that method is going away. Whatever replaces it there needs a careful look, because a decrease is relative, not an absolute assignment. A test should wrap an item, round-trip it through toProto, parse and fromProto, and check that the resulting count equals the source item's count.